On the piano recordings player screen, three things go wrong. Choosing a seek step from the spinner only recolours the text, and the chosen step is never applied. Picking a recording from the list restarts the screen, but the old audio keeps playing, and next/previous do not continue from the picked row. Scrolling the list also overwrites the stored selected title. Seek choice, row picks and the title should all behave as the user expects.

Right now the seek spinner gets a bare `SpinnerTextColorListener`. Because a spinner holds only one listener, the activity's own `onItemSelected`, which the comment says sets the step value, probably never runs. I'll give the listener the activity so it can whiten the text and then forward the choice. This matches how the drum, xylophone and piano-song screens are being wired. In the list's row click handler, the screen calls `finish()` and restarts itself without touching `mediaPlayer`, so the old player probably keeps sounding. It also never records `position` in `currentIndex`, so stepping carries on from the old row. I'll set `currentIndex = position` and release the player before `finish()`. I'm not restarting with extra intent data, because the other screens handle it the same way and the restarted instance reuses `getIntent()`.

`onBindViewHolder` writes each bound row's name into `AppConstants.selectedTitle`. As a result the value tracks whichever row was bound last, not the one picked. I'll stop writing it there. Where the title gets set on a real pick still needs a look. `AppConstants` now lives in `config`, so the import changes to match in every player screen. A test should check three things. Choosing a seek option changes the step used by forward and back. Picking a row stops the previous audio, and next moves on from that row. Scrolling the list leaves `selectedTitle` unchanged.